The argument-bundle classes each fall back to a different empty-array constant when a key is missing: EmptyValues, LongArrayConstants, EmptyArrays, ArrayDefaults, ArrayConstants, LongArrays. This is confusing and duplicates a trivial concept. Every getter should return one shared empty long or string array, so the "missing means empty, never null" contract looks the same everywhere.

Today the MediaTagArgs getters getAddTags and getRemoveTags return EmptyValues.EMPTY_STRING_ARRAY when the bundle has no array for the key. getKeepMediaItemIds and getMediaItemIds return LongArrayConstants.EMPTY. Sibling classes such as AddToMiDriveArgs, TextCardArguments, KeepMediaArgs, MediaItemsArgs, StyleBundleBuilder and the Kotlin BundleArgs use yet other holders. I am settling on PrimitiveArrays.EMPTY_LONG_ARRAY for long arrays and StringUtils.EMPTY_STRING_ARRAY for strings.

The fix has to be a whole-project sweep rather than one file. PrimitiveArrays already has hash(...), which I am renaming to hashLongs, so LongPair.hashCode changes too. FolderLoader2's EmptyArrays.containsLong calls move to PrimitiveArrays.containsLong, and the KeepMediaArgs comment that names the old constant gets updated.

The null-check logic in each getter stays exactly as it is, so a missing key still yields a zero-length array and never null. Imports need a look so each file compiles, and whether the old holder classes still have other callers also needs a look. A test should pin down that each getter returns a non-null, zero-length array for a missing key, and returns the stored array when the key is present.